The add-certificate screen's layout now nests three included sub-layouts: the edit-attachment view, the edit-notes section and the item-description section. The binding class for that layout does not expose them. Activity and fragment code therefore has no typed access to the views inside those includes. It has to fall back to manual lookups, or it cannot reach them at all. The binding should offer each included section as its own typed sub-binding. It should fail with the usual missing-view error if any include is absent from the layout, the same way every other bound view in the class behaves.

AddCertificateBinding holds a LinearLayout root plus a fixed set of views: SaveBtn, attachmentView, cancel, the two CustomLanguageCheckBox fields, the LinearEditTextView fields, several LinearLayouts and the tv* text views. In bind, each one is looked up with rootView.findViewById using its R.id. A null result breaks out of the missingId block, and that produces the missing-view error. The layout has gained three include tags, with ids inc_edit_attch_view, inc_edit_notes_section and inc_item_description_section. The binding knows nothing about them, so callers cannot reach the views inside them through it.

The pattern for includes is already used in sibling binding classes such as EditChangeOrderRequestActivityBinding and EditServiceTickrtActivityBinding. There, an include is not typed as a bare View. Its root is found with findViewById and passed to the included layout's own generated binding via bind(). The field is typed as that binding class. I will follow the same pattern and add three @NonNull fields: incEditAttchView as EditAttachmentViewLayoutBinding, incEditNotesSection as ItemEditNotesSectionLayoutBinding, and incItemDescriptionSection as ItemDescriptionSectionLayoutBinding. Exposing only the raw View would push findViewById calls back onto callers, which defeats the point of the binding. The misspelled "Attch" in the field name is awkward, but it comes from the layout id, so the name has to match.

Ordering needs care. The constructor's parameters, its field assignments and the final `new AddCertificateBinding(...)` call all have to agree. I will place the three new parameters after cbDoNotExpirePreview and before letCertificate, which keeps them alphabetical by field name like the others. Getting this wrong would either fail to compile or assign the wrong binding to the wrong field. Inside bind, each lookup sets `id` before calling findViewById, so a missing include reports its own id name. The nested bind() calls run only after the null check, so they never get a null root. If an included layout's own inner views are missing, its bind() throws its own error from inside our bind.

Other things need a look. The three included bindings, and the R.id entries for the include tags, have to exist for this class to compile. The layout XML itself should be checked to confirm the include ids match these names. Any code that builds this binding some other way than through bind or inflate would need the new arguments, though probably nothing does, since the constructor is private. The activity or fragment that uses the add-certificate screen probably will switch to these fields for its attachment, notes and description sections.

A test should inflate the add-certificate layout and call bind. It should assert that all three new fields are non-null and that each one's getRoot() is the view carrying the matching include id. It should also confirm that removing one include from a test layout yields the missing-view error naming that id, not a NullPointerException or ClassCastException. The existing fields should still bind to the same views as before.